The rule that turns a CPF/CNPJ string into a TcCpfCnpj (eleven characters go as CPF, anything else as CNPJ) is written out separately in several NFS-e services. GerarNfseService and ConsultaNfseService each keep a private copy of it, and CancelaNfseService and ConsultaRpsNfseService repeat it inline. This duplication invites drift: a fix or rule change in one place can silently miss the others, so emission, query, RPS query and cancellation could end up classifying the same document differently. All these services should use one shared rule and keep exactly today's behaviour.

Today ConsultaNfseService has its own private static cpfCnpj(String). It sets the value as CPF when the string is non-null and exactly 11 characters long, and as CNPJ otherwise, null included. That helper is called for the tomador, consulente and prestador in montaConsultaTomador. It is also called for the prestador and the optional tomador in montaConsulta. GerarNfseService has a private method with the same doc comment and the same body. CancelaNfseService and ConsultaRpsNfseService do the same check inline. That makes four copies of a rule that must stay identical.

The fix I want is one copy. GerarNfseService already owns a method with the right name, signature and comment. If I relax it from private to package-private, the other services can call GerarNfseService.cpfCnpj without a new class or any change to public API. I assume they share its package, since they name each other unqualified, but I still need to confirm that before relying on package access.

The code suggests another option: keep the helper in ConsultaNfseService and point the others at it. That only moves the duplication around, because GerarNfseService would still keep its own copy. A new utility class would be tidier in theory, but it adds a file to the project. Reusing the method that already exists is the smallest change that leaves a single source of truth.

Inside ConsultaNfseService I replace each unqualified cpfCnpj call with GerarNfseService.cpfCnpj and delete the private helper along with its doc comment. There are five call sites across montaConsultaTomador and montaConsulta. Once the private method is gone, the compiler will flag any call I miss. In CancelaNfseService and ConsultaRpsNfseService, each inline if/else collapses into one call. The result stays in the same local variable, so the code that follows does not change.

Behaviour has to stay exactly the same, edge cases included. A null document falls through to setCnpj(null). The check is on string length, not on digits, so an 11-character formatted or padded value still counts as CPF. A longer masked CPF goes as CNPJ. This change is not the place to alter any of that. The StringUtils.hasText guard around the tomador in montaConsulta also stays put. The consulente in montaConsultaTomador keeps using the tomador's CPF/CNPJ, as it does now; whether that is correct is a separate question.

For tests, I want a direct test of GerarNfseService.cpfCnpj in the same package. It should cover four inputs: an 11-character string lands in cpf with cnpj null, a 14-character string lands in cnpj, null lands in cnpj as null, and an empty string lands in cnpj. I would also add tests that build the query, the RPS query and the cancellation payloads with an 11-character and a 14-character prestador. Those should check that the CPF or CNPJ field in each payload matches what the code produces today.